The invited-members screen with the direct/sort tabs does not build against the XPopup and MagicIndicator libraries the module depends on. The tab title listener, the popup builder chain and its callback, and the navigator refresh call all use method and interface names that the libraries do not offer, and the fragment refers to a host-activity helper that probably doesn't exist. The screen should compile again and keep its current behaviour: tab colours, the sort popup under the tab bar, the icon reset on dismiss, and the sort title refresh. Without this, the user module cannot be built.

The fragment builds a CommonNavigator whose title views get an OnPagerTitleChangeListener. The overrides are named a, c, b and d. The code behaves as if c is "selected": it sets popupEnabled to false for any index other than 0 and ends with the selected colour. It treats a as "deselected", which sets the normal colour. b and d are empty. The sort popup is built with XPopup.Builder through calls named c, g and n, and takes an object of an interface imported as e.t.b.c.h_2. That interface has overrides a through h, and only g does real work: it restores the theme icon and sets popupEnabled back to true. Refreshing the tab titles calls navigator.e(). Where these names come from is unclear. They do not match the public API of either library, so the file probably fails to compile.

The fix is to map each call onto the public name that matches what the code already does. In the title listener, a becomes onDeselected, c becomes onSelected, and b and d become onLeave and onEnter, keeping their (Int, Int, Float, Boolean) shape. In the builder, c is the anchor view, so it becomes atView(mBinding.tabInvite). g(true) becomes hasShadowBg(true). n becomes setPopupCallback with an XPopupCallback. In the callback I match by signature and role. The Boolean-returning override is onBackPressed. The one taking an extra Int and Float is onDrag, and the one with a single Int is onKeyBoardStateChanged. The override that restores the icon is onDismiss, and the remaining ones become onCreated, beforeShow, onShow and beforeDismiss. navigator.e() becomes notifyDataSetChanged(). I keep popupAnimation, popupPosition and asCustom as they are.

I could swap in a different popup or tab library, but that would change behaviour for no gain. A local adapter interface that wraps the odd names would only hide the mismatch. Renaming to the real API keeps every branch and comment meaningful.

Two smaller fixes belong here too. The guard hostActivity() != null becomes the fragment's activity property, which keeps the rule of building the popup once and only while a host activity exists. The expandPopup!!.callback assignment becomes an explicit setCallback(...) call. InviteExpandPop probably exposes only a setter, so Kotlin property syntax doesn't resolve; I should check that class. The callback is still reassigned on every call, so it keeps acting on the current childFragments and filterTitles. A sibling Java screen, RecordRebateActivity, uses the same popup pattern and needs the same renames, plus its own title-bar and context calls. Other modules may share the problem and still need a look.

Edge cases need to behave as before. When activity is null, expandPopup stays null, and the later null check skips setting the callback. popupEnabled is cleared before showing and comes back only through onDismiss, or when tab 0 is reselected and the popup is no longer showing. That keeps repeated taps harmless. I also have to be sure the callback method I name onDismiss really is the library's dismiss hook. If I mapped it to beforeDismiss or onShow by mistake, the icon would reset at the wrong moment, or popupEnabled would stay false.

A test should check these behaviours. Selecting a tab gives colorTabSelected and deselecting gives colorTabNormal. Selecting a non-zero tab disables the popup. The popup anchors below the tab bar with a shadow background. Dismissing it restores icon_select_theme_color and re-enables it. Choosing index 0, 1 or 2 in InviteExpandPop writes the matching sortTitles entry into filterTitles[0] and refreshes the navigator, so the first tab's label visibly changes.